The video settings screen mislabels things on some cameras and encoders, and our Robolectric fake phone cannot reveal it. Exposure compensation labels always start at -2 whatever the camera's compensation range and step are. The codec profile list shows a profile once for every level the encoder reports, so it holds duplicates. The fake phone reports no exposure compensation range or step, and its AVC encoder reports High profile at only one level, so neither bug shows up in tests. The fake device should look enough like a real one that settings tests catch both problems.

The fake phone helper registers each camera with an output size of 640x480 and FPS ranges of 15–30 and 30–30. It sets no CONTROL_AE_COMPENSATION_RANGE and no CONTROL_AE_COMPENSATION_STEP. Its `encoder(name, mime, profile, level)` builds a single CodecProfileLevel and passes a one-element array to `setProfileLevels`. The AVC encoder therefore reports AVCProfileHigh only at AVCLevel41.

Both settings bugs depend on data the fake does not supply. The exposure list starts its labels at a hard-coded -2.0, which only fits a camera with a minimum of -4 and a step of 0.5. The profile loop in PreferenceFragmentVideo adds a name each time a profile appears, so one profile reported at several levels is listed several times. Real encoders report a profile at every level they support. I will fix both in the fragment. Labels will start at `minExposure * exposureStep`, and a profile whose value is already in `values` will be skipped. The fake device also has to exercise these paths, or the fixes are not tested.

For the camera I will set a compensation range of -3 to 3 and a step of 1/2, using android.util.Rational. I chose this on purpose so the minimum is not -4: the old hard-coded -2.0 then gives wrong labels, and the correct output is -1.5, -1, -0.5, 0, 0.5, 1, 1.5. For the encoder I will make `levels` a varargs parameter and build one CodecProfileLevel per level, all with the same profile. The AVC encoder will then report High at both AVCLevel41 and AVCLevel51. I prefer this to adding a second helper or calling `addCodec` twice. A second codec entry would change what the encoder lookup finds rather than model one encoder reporting several levels.

The AAC encoder call still passes one level, 0, so existing callers that pass a single level keep working unchanged. Any other caller of `encoder` with a single int level should also still compile, but it is worth a quick check. A call with no levels would produce an empty profile array. No caller does that, and I will not guard against it. I will add a short doc comment saying the encoder reports the profile at each of the given levels.

In SettingsTest, the AVC profile entries must still be exactly "none" plus "High", not "High" twice. This is what pins down the deduplication. The exposure compensation preference's entries must equal the seven labels from -1.5 to 1.5, which pins down that labels come from the camera's range and step. The test will also check that the AVC profile preference is not enabled. I should confirm in the fragment what drives that enabled state, probably the count of valid profiles, so the assertion matches the intended behaviour.